Some test Javadoc comments begin with internal tracking labels such as "T40:", "T42:" and "S41:". These labels mean nothing to a reader of the test. They also go stale as work moves on. The comments should just describe what each test covers.

In TeacherMiniAppTest, the class comment opens with "T40:" before describing the teacher's workbench mini-apps. The Javadoc on aPagesRecordingIsScoredByTheOralEvaluationCloud opens with "T42:" before describing how a page's sentence is scored by EvalQCManager. The discover-tab mini-app test does the same with "S41:". These look like planning or task identifiers. Nothing in the code explains them, and a reader can't tell what they refer to. The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal description.

I'm only touching comment text. The test bodies, the permission grant and the assertions all stay as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry similar prefixes, and I'll check them so the cleanup is consistent. I'll also make sure no reference elsewhere depends on these labels.